Several reader tests repeat the same four steps to reach the fast-seek screen from an open text or EPUB. They wait for the page view to lay out, press the file-info button, start the screen that launches and give it window focus. The copies make each test longer than its point. A change to how that screen is reached would have to be made in every one of them, and a missed copy would leave tests that disagree. The setup should live in one place so the tests read as what they check. No test's behaviour should change.

In TextReaderTest, four tests need a focused FSTextActivity: tableOfContentsOpensChapter, addsBookmarkFromFastSeek, fastSeekBarJumpsToThePage, and the bookmark-sorting test that seeds prefs with "bm-txt-" entries. Each one calls frames(a.pageView), then a.openFileInfo(), then start(next(a), FSTextActivity.class), then c.windowFocusChanged(true). Only after that does it touch chaptersButton, bookmarkButton or fastSeekBar. The order matters. The page view has to be laid out before openFileInfo is called, probably because the fast-seek screen reads page counts from it, and fastSeekBarJumpsToThePage checks the bar max against a.pageView.pageCount - 1. The window focus call is likely what lets the screen finish showing itself.

I'll pull those four steps into a private static method in the test class. It takes the TextViewActivity and returns the ActivityController<FSTextActivity>. It has to hand back the controller and not the activity, because the tests end with c.pause().stop().destroy() and need the controller for that. It throws Exception, since frames, start and next are already called inside test methods that declare throws Exception, and I'm not looking into which of them actually throw. It is static to match how frames, start and next are used, as bare calls on static helpers. A short doc comment will say what it returns: the fast-seek screen the reader's file-info button starts, shown and focused.

I could instead move this into a JUnit @Before, or a field set up once for all tests. That fails because other tests in the class never open fast-seek, and the four that do each open a different file first. One uses an EPUB with two chapters, one uses a story of 100 lines, one 400, and one seeds preferences before opening. A method called after open(...) keeps each test's own setup and only shares the common tail. I'm keeping the open(...) call outside the method as well, since its arguments differ per test.

There are no real edge cases beyond keeping the order of the calls exactly as it is. Each test still calls c.get() itself and keeps its own teardown. Nothing outside this test file uses these steps, so nothing else has to change.

This is a pure refactor, so no new test is needed. The check is that all four tests still pass and assert the same things as before: the chapter opens from the table of contents, a bookmark is added, the seek bar's max and jump target, and the sorted bookmark string together with the kept sort choice in MainActivity.showProgress.